When the rank button is tapped before the rankings have loaded, no rank dialog appears, even after the data arrives. The dialog should open once the rankings are ready. If the game is closed while they are still loading, no dialog should appear.

Right now the click listener builds a RankDialog and shows it only when RankDialog.totalRank is already non-null. It then sets rankDialogShowing to match that check. On a first tap with no cached ranks, nothing is shown and the flag stays false, so the request looks ignored. My plan is to set rankDialogShowing to true on every tap and keep the immediate show when totalRank is present. When it is missing, RankLoadTask will show the dialog once the data lands, and it will clear the flag whenever it ends up showing nothing. I prefer this to an empty placeholder dialog, and to leaving the flag false, because the flag then accurately means a dialog is shown or pending.

The risky case is the activity finishing while the load is still running. RankLoadTask has to check for that, skip showing, and reset the flag. It probably also has to show this same dialog instance so the RankDismissListener still clears the flag. The banner request stays unconditional. For the test, I want to hold the AsyncTask executor, click, finish the activity, then run the held work. It should assert that totalRank is loaded and that no dialog was shown.